On the favourite categories screen, tapping a row does nothing. This covers the category picture, the collect star and the row itself. Each tap should work again. The picture should open the picture viewer, the star should toggle the favourite, and the row should open the category's search detail.

The child-click handler in `EggFavoriteCategoryFragment` switches on `childView.getId()` against `iv_category`, `iv_collection` and `iv_category_container`. The item views the adapter reports probably now carry the ids `icon`, `click_layout` and `root_layout_052d`, so none of the cases match and every tap falls through. The category list activity's handler has the same mismatch and needs the same fix, to `click_layout` and `root_layout_052d`. I point the cases at the ids the layout actually uses rather than renaming the layout's views back, because the list screen relies on those same ids. The name `root_layout_052d` is unclear, but it is what the views carry.

The case bodies stay as they are. `EggStatistics.setIgnoreIds` reads `childView.getId()`, so it follows the new ids without edits. The picture still opens only when an image URL is present. Tests should cover four things. Tapping a favourite row's text should open `EggSearchDetailActivity`. Tapping the star should toggle the collected state. Tapping the icon should open the picture screen when a URL is present and do nothing otherwise. The category list's star and row should behave the same way.